The player's audio sink comes from a type nested in the bandwidth-check code, which has an unclear name and its own start, stop and release methods. Playback should not depend on the bandwidth check. The bandwidth check is being split into separate pieces: the native check, a result callback, and an encoder test. The player needs an audio output type of its own so that this rework cannot affect playback. Audio should start, play and tear down exactly as it does now.

Right now the player thread builds `audioSink` as a `BandwidthCheck$AudioOutput`. It passes the player, `AudioManager.STREAM_MUSIC`, the sample rate, the channel mask, `ENCODING_PCM_16BIT`, the computed `minBufferSize` and `AudioTrack.MODE_STREAM`. It then calls `startOutput()` before `audioDecoder.start()`. On teardown, after `releaseAudioDecoder()`, it checks for null, calls `stopOutput()` and `releaseOutput()`, and clears the field. `AudioRenderThread` takes the same type as its `sink`. So playback reaches into a class whose job is measuring bandwidth. As that class gets broken up, the player's audio path would break with it.

The constructor arguments after the player are exactly those of an `AudioTrack`. I give the player a standalone `AudioOutput` that keeps that constructor. Its lifecycle methods become `play()`, `stop()` and `release()`, probably because the type now sits directly on `AudioTrack`'s own API and no longer needs wrapper names. I could keep the nested class and only move it, but the renamed methods read naturally against `AudioTrack` and drop the extra layer. The order stays as it is: start before the decoder starts, stop before release, release after the decoder is released, and the null guard and clearing of the field remain.

`AudioRenderThread` has to change its field and constructor parameter type. Any other code that still names `BandwidthCheck$AudioOutput` needs a look, since the bandwidth-check code is being reorganized alongside this. A test should confirm three things: starting playback opens and plays the sink, the render thread can write decoded PCM to it, and stopping playback stops and releases the sink and leaves `audioSink` null without errors.